The lot card views, and the lot details screens that use them, look up their dimensions, layouts and strings by raw numeric resource IDs such as 2131165426. These literals hide what each value means. They also break without warning whenever resource IDs get renumbered, for example after adding a resource or building a library module. I want every such lookup to refer to its resource by symbolic name, so readers can tell what padding, margin or text is in use and the lookups stay correct across builds. Layout and behaviour must stay exactly as they are now.

LotCardBase measures and lays out its children by pulling three or four dimensions from resources on every pass: a standard margin, the card padding, a divider height and a divider margin. All of them are asked for by integer literals. The padding value 2131165426 shows up in getTopPadding, getBottomPadding and getHorizontalPadding, again in onMeasure and onLayout, and in sibling classes such as LotCardDescription, LotDetailsFragment and LotDetailsSlotFragment. The number is the only thing tying these sites together. Nothing tells a reader they share one value, and nothing stops a regenerated R class from quietly sending them to a different dimension.

The fix is to swap each literal for its R reference: R.dimen.lot_card_padding, lot_card_standard_margin, lot_card_divider_height and lot_card_divider_margin. I could pull the padding into a field or a helper method, since it is fetched so often, but that changes structure and caching. The goal here is readability and ID stability only, so I am keeping every call site where it is and changing only the identifier. I need to confirm each named resource exists in the values files and that its value matches what the old ID resolved to. If one of them is missing, the build fails, which is at least loud.

onLayout has one oddity. It calls getDimensionPixelSize for the divider margin and throws the result away. I am not fixing that here. I only give it the proper name, which also makes the unused lookup easier to spot later. The related classes get the same treatment so the whole feature is consistent. That covers layout IDs in inflate and setLayoutResource, getLayoutResId overrides, string IDs in setText, getString and Toast calls, and the integer for the description's max lines. For strings, the confirmation dialog labels and the show-more and show-less text have to map to the same resources as before. Otherwise the user would see wrong text even though the build passes.

For testing, rendering each card should produce the same measured sizes and child positions as before. In particular, a title area built from padding, icon, margin, divider and margin must still add up as the comment on getTitleHeight describes. A simple instrumented check can compare R.dimen.lot_card_padding against the expected pixel value. A snapshot of the description card should still show "show more" when collapsed.